In BakedModelHooks, the shared `identityLookup` and `modelLookup` maps are declared as raw `Map`. Anyone reading or using them has to guess what goes in them and has to cast at every use, and a wrong cast only fails at runtime. Declare them with their real key and value types so callers get compile-time checking and the intent is clear.

Right now `identityLookup` and `modelLookup` are public static final raw `Map` fields, next to other raw collections like `blockStateCache`, `processedModels` and `modelCache`. From how they are used, `identityLookup` goes from a block state to its baked model, so it is `Map<IBlockState, IBakedModel>`. `modelLookup` goes from an item to the mesh definition that picks its model location, so it is `Map<Item, ItemMeshDefinition>`. That means importing `ItemMeshDefinition` and `Item`; `IBlockState` and `IBakedModel` are already imported. I am only typing these two because their contents are clear. The other raw fields can wait until I am sure what they hold.

Parameterizing a public field changes its signature. Code elsewhere that reads these maps with casts, or puts values into them, needs a look. It may need its casts removed, and it may stop compiling if it stores the wrong types. The static initializer that fills these fields should still assign compatible maps, but I'll check that it compiles without unchecked warnings. There is no change in behavior to test. The real check is that the project compiles and that model lookups for blocks and items still resolve the same models.